The Samba settings screen references its HTTP and JSON helpers through short, unclear names (classes like `a_2`, `e` and `d_2`, with methods named `a` and `b`). This makes the "repair" request and the saved Samba status hard to read and maintain. Other screens are being moved to the standard OkGo and Gson APIs. This screen should do the same, with no change in behaviour. The repair request must still hit the same endpoint without caching, and the status must still be cached under the same key.

Today the repair button's onClick builds the URL from `Api.serverUrl`. It swaps "https:" for "http:" and "/oneapi/" for ":8399/m/smbconf?sn=", then appends `Api.sn`. It tags the request, sets cache key "cacheKey", selects no-cache mode and shows "修复成功！" in `onSuccess`. Each hop goes through an unclear short alias. I map each one to the readable call it stands for: `OkGo.get`, then `tag`, `cacheKey`, `cacheMode(CacheMode.NO_CACHE)` and `execute` with a `StringCallback`. The existing `onSuccess(String, Call, Response)` override stays as it is. I keep the cast around the builder chain, now to `GetRequest`, so `execute` resolves on the concrete request type. The imports change to match. The `tag(this)` argument is the anonymous listener, as before. I leave that alone because changing which object is used for request cancellation is outside this cleanup.

The status save uses `new com.google.gson.e().a(statusVo)`, which becomes `new Gson().toJson(statusVo)`. The key "samba_status" + `Api.sn` + `Api.session` must stay exact. SambaDetailActivity and CameraNewActivity write the same key, and their comments say initData reads it. Other files are getting the same treatment in parallel, and the remaining unseen ones still need a check for leftover aliases. A test should pin down three things: the rewritten repair URL, that the toast appears on success, and that the saved JSON deserializes back into an equal `SambaStatusVo` under that key.